The storage-logging code in LargeActivity gives its size variables names that contradict their contents: GBset actually holds kilobytes, and the "MB" values are really gigabytes. A comment has to warn readers about it. Rename them so each name states its unit, with no change in behaviour.

Right now the method divides totalSize by 1024 and stores the result in GBset, which is in kilobytes. It then divides that by 1024 twice into MBset, which comes out in gigabytes. Available space works the same way: KBset2 holds kilobytes and MBset2 holds gigabytes. The log lines print GBset and KBset2 with a "KB" suffix. So the logged values are correct; only the names mislead, and a comment has to say so. Renaming is better than keeping the comment, because the comment only patches over names that say the wrong thing.

I'll rename them to totalKb, totalGb, availableKb and availableGb, keep the arithmetic and log text exactly as they are, and drop the comment. The GB values don't appear in the log lines inside this block. Before deciding whether they're dead, I still need to check whether anything else in the method reads them. The method still returns availableSize unchanged. Since the change is naming only, there's no new behaviour for a test to check; the existing KB log output should come out identical.